Looking up wallet details for a wallet id that has no entry in the WalletDetails table currently crashes instead of reporting that nothing was found. An unknown id should produce a null result, so callers can tell "no such wallet" apart from a failure.

In MexDatabaseHelper the lookup queries WalletDetails filtered by walletId=? and calls cursor.moveToFirst() without checking its return value. When no row matches, the cursor is still positioned before the first row, so the getString calls that follow with getColumnIndex throw. The cause is the ignored boolean from moveToFirst. The fix is to branch on it. If it returns false, I close the cursor and return null. That gives the "not found" signal as early as possible and before any column is read.

I am not throwing a custom exception here. Null is the cheapest signal for an ordinary miss. Callers of this method still need a look, probably through the WalletStorage interface, to make sure they handle null. A test should query an id that was never inserted and expect null with no exception. A second test should check that an inserted wallet still comes back with all its fields intact.